In the house-list request code of OpenHouseListActivity, the serialized filter payload and the request body have misleading names. "shareStr" suggests share text and "body2" implies an earlier body that is not there. Rename them so the request-building code reads plainly, with no change in behaviour.

The method fills recommendPostBody and sets its columns. It then serializes it with Gson into shareStr, logs it with the "筛选条件:" prefix, and wraps it in a JSON RequestBody named body2, which goes to pritaRenInterf.HouseList. Neither name fits. The string is the request's JSON, not anything to share, and the trailing 2 suggests a second body the reader has to hunt for. That probably came from copying code in from elsewhere. I will rename them json and body. These names say exactly what each value holds, and a local rename keeps the change small. Pulling the serialization into a helper would be a bigger change than the problem calls for.

This is purely local. The log text, the media type, the call, and the callback that drops responses replaced by a newer request all stay the same. I still need to check that no other local, parameter or field named json or body is in scope in this method, or the rename would shadow it or fail to compile. No test should change: the same JSON must still reach HouseList.